Several local variables and parameters across the app carry meaningless names: RddR, str, strrr, strtttt, rsbbb, resss, listlist, pwww, emial, and a field called type that actually holds a recycle id. Readers have to trace each use to work out what the value is, and one name, emial, even suggests the wrong thing, since it holds a URL. I want these renamed to describe what they hold: an address, a star rating, a province, a site bean, a password hash. Behaviour must stay exactly the same. The code becomes easier to read and review.

In the recycling-site list adapter, getView reads the site's address into a local called RddR. It takes the first two characters as the city and passes both to GetCode, which forwards them to BaiduUtilss.code. The GetCode parameter is also named RddR, and its Javadoc refers to it by that name. A little further on, the site's average rating goes into a float called str, and six range checks compare it against 4.5, 3.5, 2.5, 1.5 and 0.5 to set the five star views. Nothing about str says "rating". To most Java readers the name suggests a String, which is misleading for a float that drives the star display.

None of this is a bug. The names simply hide intent, and the same problem turns up elsewhere. The detail activity uses rsbbb, resss and strtttt for a site bean and its rating. InformationAdapter calls a URL emial. EvaluationActivity keeps the recycle_id extra in a field named type. AddReclyActivity and SpinnerUtilU use listlist and strrr for the province list. LoginActivity's pwww is the SHA-256 of the password. Here I rename RddR to address and str to star, in both getView and GetCode, and I update the Javadoc to match. The other files get their matching renames: siteBean, site, avgStar, url, recycleId, provinces, province, passwordSha.

I am deliberately not restructuring anything. The star-band logic repeats almost the same block in this adapter and in the activity, and it could become a shared helper or an if/else chain. Doing that here would mix a behaviour-neutral rename with a logic change and make the review harder. The same applies to the method names GetCode and getNamu and the class name BaiduUtilss: they are oddly styled but probably referenced elsewhere, so they stay as they are. Only locals, parameters and private fields change, which keeps every edit local to one file.

The edge cases are unchanged by design. An address shorter than two characters still makes substring throw, as the existing comment says, and exceptions inside GetCode are still swallowed. The comparisons keep their exact bounds, so 3.5 still shows four stars and anything below 0.5 shows none. In EvaluationActivity only the field name changes; the JSON key stays "recycle_id". In LoginActivity the encoded password payload and the value saved through SharePerfaceUtils are the same string as before.

Because these are pure renames, the compiler is the main check. Beyond that, a test should confirm the star mapping at the band edges still holds: 4.5, 3.5, 3.49, 0.5 and a negative value. It should also confirm that GetCode still receives the first two characters of the address as the city. An evaluation submission should still send recycle_id with the intent value.